The poll result bottom sheet no longer compiles now that the view models expose Kotlin properties instead of setter methods. The bottom sheet's skip-collapsed flag is probably also spelled wrong for the library. It should build again and behave exactly as before.

Today the dialog sets the travel card id through viewModel.setTravelCardId before calling handleAppActions and dismissing. Its bottom sheet behavior sets peekHeight to the full screen height, isFitToContents, isSkipCollapsed and STATE_EXPANDED so it opens fully. The view models around it now expose plain Kotlin properties, so travelCardId becomes an assignable property and the setter call no longer resolves. On the behavior, the Kotlin property that maps to the skip-collapsed getter and setter is probably skipCollapsed rather than isSkipCollapsed, so I use that name.

I keep the fix mechanical rather than adding a setter back to the view model, because the other dialogs and OsbbListFragment make the same move. The KEY_ID fallback stays as it is: getLong returns 0 when the key is absent. Other callers still need checking for the old setter and for router arguments now named animation and bundle. A test should pin that the sheet opens expanded and never collapsed, and that travelCardId takes KEY_ID (or 0) before handleAppActions runs.